The onboarding form's detect-location button and the project form's submit button show a progress indicator while busy, but each has its own copy of the same composable content. The two copies can drift apart. There should be one implementation behind both, keeping the existing indicator sizes and the existing behaviour of the tech-stack list.

Today fi2 handles two variants of one state. For variant 2 it shows a progress indicator sized 16.0F while the state is true. Any other variant goes to the tech-stack list branch. StateLabelContent repeats the same group-and-indicator logic over an sa3 state, with a size of 18.0F, for the project form's submit label. The only real difference is the size. I want StateLabelContent to become a thin subclass of fi2 that passes its state and variant to the constructor. To allow that, fi2 can no longer be final. Its progress branch changes from variant == 2 to variant != 3, and it picks 16.0F for variant 2 and 18.0F otherwise. The same move applies to ow2, which becomes a subclass of AuthFieldChangeHandler.

The catch with variant != 3 is that any variant other than 2, 3 or 4 now gets the indicator instead of the list. Before, only variant 3 is used with the list, so this is probably fine, but I still need to check every call site. I also need to check that an sa3 fits fi2's pw4 state field. A test should pin three things: variant 2 shows a 16 dp indicator only while the state is true, variant 4 shows an 18 dp indicator, and variant 3 still lists the stack.